The repository's network-availability dependency is called `secondaryApi`. That name suggests a second API client, not the thing that reports whether the device is online. Anyone reading the offline checks in `getPost` and in the page and tag use cases has to work out what it is.

I want the property renamed so it plainly says it monitors the network. Vague local names like `r` should become descriptive ones. Needless casts in the cache-to-response mappings should go.

Behaviour must not change: the same online, offline and cache outcomes as today.

Today `SplashRepository.getPost` builds headers, sets `AmsMasterToken`, and reads `secondaryApi` into `monitor`. A null monitor counts as online. When the monitor reports no network, the function answers from the local cache: posts first, then stored details, falling back to an empty `GetAllPagesResponseList`. Online, it calls `api.getPost` into `r`. If `cacheEnabled` is off it returns `r` straight away. Otherwise it converts `r` with `toDetailEntity`, inserts it when a database exists, and returns `r` in every case. None of that logic is the problem. The problem is the naming: `secondaryApi` is used purely as a network monitor, and `r` says nothing about what it holds.

I will rename the repository property itself rather than add an alias or wrap it. An alias would leave two names for one thing, and the misleading one would keep spreading. Because the property sits on the repository, every reader has to move with it. `GetPageDetailsOffline`, `GetAllTagsSearch` and `GetAllTagsQuery` each test `repository.secondaryApi?.isNetworkAvailable() == false`. The comments in the two tag use cases also mention `secondaryApi` by name, so those need updating too. There are probably other use cases and the repository's constructor or wiring that refer to it, and I need to search the whole project before building.

While in those files, I will tidy their local names the same way. In the page use case, `categoryData` and `categories` become names about pages and content, and the temporary objects are returned directly. In the tag query, `list` becomes `response` and the `tags` lambda parameter becomes `tag`. These are pure renames and must not alter control flow. The comments describe quirks that should stay exactly as they are, such as returning null without falling back to the details table, or a null `tagsList` skipping caching.

In this file, both `toResponse` mappings cast `attributesData as ArrayList<AttributesData>`. `PostEntity.toResponse` also casts `content as ArrayList<Content>`. If the entity fields already carry the types the constructor parameters expect, those casts are redundant unchecked casts that only add noise. Dropping them also lets me remove the `AttributesData` import. Before removing them, I need to confirm the declared types of `attributesData` on both entities and of `content` on `PostEntity`. If any of these is a plain `List` or a different type, removing the cast will not compile. I leave the `content` cast in `PostDetailEntity.toResponse` and the other casts (categories, tags, attributes) alone, since I have not confirmed their types line up. The long positional argument lists must keep the same order; the KDoc already warns that the two mappings stay in step.

One edge worth keeping straight: `db?.dao()?.insert(entity) ?: return r` returns the response whether or not a database is present. After renaming, it must still return the same object on both branches. The null-monitor-means-online rule also has to survive the rename unchanged in every caller.

Tests should pin down the behaviour around the renamed property. A null monitor must take the network path. A monitor reporting offline with the cache on must return the cached post. With the cache off, the network response must come back without any insert. A missing database must still yield the network response. The tag query and search must still treat only an explicit false as offline. For the mappings, a round trip from `PostEntity` and `PostDetailEntity` through `toResponse` should keep `attributesData` and `content` intact.